On devices whose locale uses a comma as the decimal separator, every premium figure this calculator screen sends to the next screen comes out like "1234,56" instead of "1234.56". Amounts should always use '.', whatever the device's locale, so results stay consistent and usable downstream.

In Gsp57's calculate click handler, every amount handed to the next screen is formatted with a DecimalFormat built from the pattern "0.00" alone. That constructor takes its symbols from the device's default locale. So in locales whose decimal separator is a comma, every forwarded string carries a comma. Whatever reads those strings probably expects a dot, and the display also ends up inconsistent across devices.

I'll give the constructor the US DecimalFormatSymbols so the separator is fixed at '.'. The pattern, the rounding and every call site stay as they are. Calling Locale.setDefault would be too broad, and switching to String.format would also follow the locale unless I passed one each time. The same single DecimalFormat is built the same way in Gsp189, Gsp34, Gsp37, Gsp166, Gsp30, Gsp43, Misc_Vehicle and other screens, so each gets the identical fix, and the comment on each is updated to match. A test should run the handler under a comma-separator locale such as Locale.GERMANY and check that the forwarded extras contain '.'.